The send path in the chat input helper is almost unreadable. It reaches the messaging singleton, the customer text input and the hybrid engagement through one- or two-letter members such as J(), F(), N0, M(), n, s, d and b. Even its own comment refers to "F()" and "N0". Other chat helpers are moving to descriptive names for the same calls, so this file should match them. The goal is code a maintainer can follow without guessing which opaque member does what. What gets sent, when, and through which channel must not change.

sendFromInput gets the messaging singleton and casts the EditText to CustomerTextInput. It trims the text and passes it through the input's s() filter, which strips line breaks. If F(), the engagement id, is non-null, the text goes out through N0 with a response callback and a result listener. Otherwise, if M(), the hybrid engagement, exists, the code calls d(text) and then b() on it. If there is no hybrid engagement, it reads the "isAsync" preference. Only the exact value "1" leads to a call to n(...) with the engagement parameters and agent attributes, then clears "lastGet", then calls d(text) and b() on the hybrid engagement. None of these names say what they do, and the comment has to refer to them cryptically.

I am renaming at the source rather than wrapping NuanceMessaging in a readable adapter. An adapter would add a layer that every caller has to learn. ChatHelper and FileUploadFragment are already being moved to getInstance, getEngagementId, getHybridEngagement, setInitialMessage and ensureStarted, so this helper should use the same vocabulary. The new names are sendMessageWithCallback for N0, requestEngagement for n, and filterLineBreaks for s. I will rewrite the comment about the engagement-id path to use the readable names. The branch structure stays exactly as it is, including the combined hybrid-and-no-id check and the order in the async branch: request, clear "lastGet", set the initial message, ensure started. That way the rename carries no behavioural change.

The renames have to land on NuanceMessaging, CustomerTextInput and the hybrid engagement type at the same time, or callers stop compiling. Any remaining caller of the old names still needs a look. Tests should pin these behaviours. With an engagement id, the filtered text goes through sendMessageWithCallback. With only a hybrid engagement, setInitialMessage is called before ensureStarted. With "isAsync" equal to "1", requestEngagement runs before "lastGet" is cleared and before the text is set. Any other value sends nothing.